Several GUI test classes each carry their own private copy of the same helpers: a recursive component search (`cherche`), an EDT runner, frame disposal, GPX opening and list lookup. These copies differ slightly in signature and drift apart over time. The tests should share one set of helpers so each test only states what it checks.

In StatistiquesTest, `liste()` walks the open windows, finds a showing `AfficheurResultats`, and calls a private `cherche(Container)` that recursively returns the first `JList`. The other GUI tests have near-identical copies with different signatures: some take a class, some take a class and a name, and most also define `edt` through `SwingUtilities.invokeAndWait`. The shared test support is moving into `obriVan.Programme`, which the other tests reach through a static import. I'll do the same here and drop the local `cherche` and the `java.awt.Component` import it needed.

The `Container` import stays because of the cast. `liste()` keeps its search over `AfficheurResultats` windows. I can't use `p.liste()` for this, because that list lives in the results window and not in the right panel. The call becomes `cherche((Container) w[i], JList.class)`, so the shared helper needs a two-argument overload alongside the one that takes a name. I still need to confirm that overload exists in Programme. The existing statistics assertions should pass unchanged.